The agreement screen's view model uses old names: lceState and placeholder receiver fields such as a_4 and b_3. Its callbacks still point at continuation classes that are being renamed. The PDF-load-error handler has to match the renamed view model. It should keep launching its error continuation straight on the screen's content state, so that a failed PDF load still updates the screen.

Right now the bound reference to onPdfLoadError casts this.a_4 to ApplyDynamicAgreementViewModel. It builds a PdfLoadErrorContinuation and calls lceState.launch on it directly, not through launchUpdate, so no separate error continuation is attached. The view model field is being renamed to contentState, and the sibling handlers are moving to names tied to their callbacks. AcceptClickFunction now uses OnClickAcceptContinuation, and ScrollOffsetFunction now uses OnScrollOffsetContinuation. This handler follows the same pattern: it reads the bound receiver through receiver and launches an OnPdfLoadErrorContinuation.

I am keeping the direct launch and not moving to launchUpdate, because the behaviour should stay the same and only the names change. The class comment needs the new names too. It is probably worth checking that OnPdfLoadErrorContinuation exists with the same (view model, null) constructor and that nothing still refers to lceState. A test should check that calling invoke launches exactly one continuation on contentState and returns Unit.